The PDF417 writer reaches the barcode matrix's scaling routine through an opaque single-letter method name, `a`. Anyone reading the writer cannot tell what that call does without opening the matrix class. The scaled-rendering step should read clearly, and rendered output should stay exactly the same.

In PDF417Writer, after generateBarcodeLogic, the writer calls barcodeMatrix.a(1, 4) to get a matrix with bars 1 unit wide and rows 4 units tall. That matrix decides orientation and scale. When scale is greater than 1, it calls a(scale, scale << 2) again. The name `a` says nothing. The routine it names repeats each row barHeight times and each entry barWidth times, and it stacks the rows bottom-up so that row 0 lands at the bottom.

I'm giving the matrix class a descriptive public method, getScaledMatrix(barWidth, barHeight), and pointing both call sites at it. The arguments, the rotate step and the scale-0-or-1 fallback to the 1x4 matrix stay as they are. Any other callers of `a` probably also need updating, and I still need to check whether any remain. A test should compare the writer's output for fixed contents before and after the rename, at scale 1 and at a scale above 1, rotated and unrotated.